Several Robolectric tests reset process-wide singletons before each test, so each begins as a new process would. Each test does this with its own copy of the same reflection loop. The reset should be shared in one place so the tests stop duplicating it and stay consistent.

In AppStartTest.setUp, the test resets NetworkConfigLoader and CountryIdLoader by looking up each class's private static "instance" field through reflection, making it accessible, and setting it to null. AdwareDebugActivityTest, WallpaperThemeActivityTest and TipsReceiverTest repeat the same loop with their own class lists. The reason for the reset lives only in a comment in TipsReceiverTest: Robolectric keeps these singletons from an earlier test's application, while a device has one application per process. I want one varargs helper in BackgroundJobs that takes the classes and nulls each one's "instance" field, with that explanation moved onto it.

BackgroundJobs already holds shared test helpers such as addCity, fireAlarm and waitFor, so the helper fits there better than in a new utility class. setUp already declares throws Exception, so the checked reflection exceptions still pass through unchanged. AppStartTest then no longer needs java.lang.reflect.Field. WallpaperThemeActivityTest keeps that import, because it still resets RequestTask's "future" field by hand. That field has a different name, and the helper is only for fields named "instance". The helper should fail loudly, with NoSuchFieldException, if a class has no such field.